Several approval-lifecycle tests pass only because the in-memory test store is looser than the real platform. They seed registration records under an entity the clean-up code probably does not read, and they expect unset text fields to come back as null where the platform gives an empty string. The tests should use the records the utilities actually load. They should read strings the way the platform does, and they should cover two untested behaviours: a contact name mixing Chinese and Latin text becomes a sensible account full name, and a master supplier saved without an enable value still ends up enabled.

The clean-up test builds a separate srm_supplierreg record through a helper, cleanUpRegistration. It saves phone and org and copies supplier and bizpartner from the library record, then passes that id to deleteUserPerssion, deleteSupBizPerson, deleteSupUser, disableUser and deleteBdSupplier. At the end it checks that supplier_id on srm_supplierreg was cleared. billsWithoutPartnerGetTheMastersPartner also saves its registration as srm_supplierreg. I suspect these utilities really load srm_supplier, the library record, by the id they are given. If so, the tests only pass because the fake store lets the same id be looked up loosely, and the helper copies fields that exist on the library record anyway. I still need to confirm which entity each SrmApproveUtil method loads before I commit to this.

If they do read srm_supplier, the honest test passes the library id straight through. The helper goes away, the clean-up test calls each method with reg, and the final check reads supplier_id from srm_supplier. I prefer that to keeping a parallel srm_supplierreg fixture in sync with the library. Such a fixture hides any mismatch between the entity the code reads and the one the test writes. The billsWithoutPartner test gets the same correction: its registration becomes an srm_supplier record holding phone and org, and the bills still point at it through their supplier field.

The string expectations change for the same reason. setDefaultBdSupplierValue leaves ctrlstrategy unset on a supplier with no createorg. Today the test asserts getString returns null, but on the platform an unset text field reads as an empty string. Once the store models that, the assertion should expect "". Other suites move the same way, for contenturl, supplierregid and societycreditcode. I don't want null-tolerant assertions that would accept either value, because they would stop telling us which behaviour the code relies on.

The full-name test currently checks "zhangsan". That probably comes from a plain Chinese seeded contact, which only exercises the pure-Chinese path. I want the contact to be "张三 Smith", set on the library record through Seed.load and Seed.store before BecomeSupplier runs. The expected pur_supuser userfullname is then "zhangsan Smith": the Chinese part becomes pinyin, the Latin part passes through, and the space between them survives. Mixed names like this are realistic for supplier contacts, and a naive conversion could drop or garble the Latin part.

I also want a test for updateSupplierEnableStatus where the bd_supplier master is saved with no enable value and the library record points at it. After the call the master's enable must read "1". This pins down that a master with an empty enable field is treated as needing enabling, rather than skipped because the field is blank instead of a specific disabled value.

The other suites need matching adjustments so everything agrees on the stricter store. The formula setup stops giving one supplier a type value of "9" and leaves it unset. The billfieldmapping rows gain a selectvalue. The URL builder and scorer-id calculation get empty-array cases. The blacklist suite gains a check on the enterprise label. The lifecycle tests should pin down four things: the clean-up works end to end on the library id alone, the library's supplier_id is reset to 0, the mixed-script full name comes out exactly as "zhangsan Smith", and a master saved without enable comes back enabled.